The test that checks how assertion and package names are read from a test XML file only uses a long package name such as "Payload_pkg". It never shows that a one-character package name comes through whole. Short names should be covered too, so that an off-by-one slip in name extraction cannot go unnoticed.

The test printsTheFileThenTheFirstAssertionAndPackageNames feeds runOn a package element with two assertions. It checks the echoed lines, checks that reading stops at the first assertion with four output lines, and checks that the extracted names come out as "First_one" and then the package name. With "Payload_pkg", a parser that drops or keeps a character at the edge of the quoted value could probably still give a plausible string. A long name also hides the case where the value is the smallest it can be.

I am changing the package name in the input to the single character "P" and expecting "P" as the fourth line, with the message "one character" so a failure says what went wrong. I keep the assertion name long so the first-assertion checks stay as they are. A one-character value makes a start- or end-index mistake show up as an empty or wrong string, not a near-miss. Whether the extraction code needs a fix for this still needs a look.